The helper that turns a Color-or-packed-Long argument into a Color exists as separate private copies in ModifierCalls, ContentCalls, MaterialCalls, ProgressBarCalls and the TextComposables file. Some copies fall back to Color.Unspecified and some take a default. The copies can drift apart, so colour decoding should live in one place that every caller shares.

At the moment each object or file has its own private colorOf. Every copy returns a Color unchanged and builds a Color from a nonzero Long via toULong. The copies differ on 0L and on other types. The ones in ModifierCalls, ContentCalls and MaterialCalls always give Color.Unspecified, while ProgressBarCalls and the top-level one beside TextComposables take a default parameter. That is five bodies for one rule, and a fix to one would quietly miss the others.

I'll keep the single copy in MaterialCalls, make it internal, and give it a default parameter that is Color.Unspecified unless the caller passes one. That way the one-argument callers behave as before and the two-argument callers keep their theme fallback. The other files import it and drop their own copies. I'm choosing MaterialCalls over a new utility file because it already owns the function, and the TextComposables file already imports MaterialCalls. A test should check that a Color passes through unchanged, that 0L gives the default or Unspecified, that a nonzero Long decodes, and that a value of any other type gives the default.